On the route screen, tapping the 导航秘书 (navigation secretary) button does not offer the call on a phone whose account is paid up. The tap goes through the order check and then starts the secretary load instead of offering the call. A signed-in, paid subscriber should be offered the call to the secretary once the order check passes. The same should hold on every route into the secretary. The behaviour also needs a test, since it crosses the account, order and route screens and is easy to break.

In NaviSearch, the secretary is reached three ways. One is the button handler: it either starts the fee manager's order query with request code 8209 or goes straight to the secretary. Another is the 8205 result case for 8209. The last is feeSecretary, which removes dialog 108 first. All three end in ShManager's startSistantLoad, so the user never gets the call offer. I'll switch all three to ShManager's callSistant. That is probably the entry point that offers the call, but I still need to confirm what it does. Changing only the paid branch would leave the unpaid path and feeSecretary behaving differently for no clear reason. I'm leaving the order-check decision itself as it is.

For the test, I'm adding a case to DestinationTest, whose doc line I'll widen to cover the route screen's secretary. It starts the stub Host and registers the account 13300005555 through AccountHandlers. It sets HttpHelper.mdn so the app counts as signed in, and marks the order paid through OrderHandlers. MapActivity has to be built before NaviSearch, because the navi singletons are probably set up there. Then the test clicks top_top_left.

The order check finishes off the main thread, so the test uses LocalServer.await until the shadow's last shown dialog id is 108, then asserts it. Host.stop and resetting mdn to an empty string go in a finally block, so a failure cannot leak sign-in state or a running server into other tests. The test fixes the paid path only. The unpaid path keeps the same call and could get its own case later.